The admin "move to bin" confirmation text for an assessment and its scores is built through a builder object whose name refers to attempts. That is misleading and awkward to call. The message should come from a plain, clearly named helper shared across recycle-bin screens, with the same wording as now.

Right now AssessmentScoresLabelContent renders a Text whose content comes from AttemptTitleBuilder.buildMessage, given the phrase "'${assessment.title}' and its scores". The quoted-title phrasing is deliberate: as the existing comment notes, an empty title still reads sensibly. The trouble is only the call site. An object named for attempt titles is producing a generic move-to-bin sentence for assessments. I'll expose that logic as a top-level function in the recyclebin package and call it directly, instead of renaming the object in place. A free function suits a stateless string formatter better and reads naturally at each call site.

The phrase argument stays exactly the same, so the rendered text should not change. Other callers of AttemptTitleBuilder.buildMessage probably exist in other recycle-bin screens. They need moving to the new function, and the old object removed or deprecated. A test should pin that the output for a normal title and for an empty title is identical to before.